The UI test helpers that tap text on screen and open a row's "more" menu fail as soon as the screen is backed by real HTTP answers. The lookup happens once, the list has not filled yet, and the test errors with "not on screen" or "no row". These helpers should wait for the text to appear before acting. The form-row lookup by key should also match labels reliably, whatever kind of text object they hold. New tests for cars and statistics depend on this.

Right now `tap(activity, text)` idles 600 ms so that View.onClick's 500 ms double-tap guard does not swallow the tap. It then searches every root view once for a TextView whose text equals the string, and errors if nothing is found. `more(activity, title)` does the same single search on the decor view. That is fine when data is already in place. But the list screens now get their data over real HTTP from the test backend, so the rows may arrive only a moment after the screen is up. A single lookup then races the response.

I'll wrap both lookups in `waitUntil`, which the new tests already use. The predicate assigns the found view to a local and reports whether it is non-null, so the helper polls until the text is there. After that the code carries on as before: `tap` climbs to the nearest clickable ancestor, and `more` walks up the parents to the row that holds `iv_more`. I'm not sprinkling `waitUntil` calls into each test before every tap, because the helpers are the single place every caller passes through. The failure message changes: if the text never shows up, the caller gets whatever `waitUntil` reports instead of the explicit "is not on screen" or "no row" error. I'll accept that.

Separately, `row()` compares `(it as TextView).text == key`. The text is a CharSequence and the key is a String, so the comparison only holds if the text happens to be a String. A Spanned or other CharSequence never equals it. I'll use `toString()` to match the other helpers. The car and statistics tests should exercise the delayed-list path end to end.